Two handlers in the compound mob admin panel networking repeat a session-mismatch test that the statement just before them already handles by returning early. The duplicate makes the close-and-revoke logic harder to read. Simplify it so the behaviour stays exactly as it is today.

In both handlers the code first returns early when `state` is non-null and its `session()` differs from the incoming `session`. The next statement then checks `state == null`, a session mismatch again, or failed `isAuthorized(admin, session)`, and if any holds it removes the admin from `SESSIONS`, calls `sendClose`, and in the second handler also sends the access-lost message. Once control passes the early return, either `state` is null or its session matches. So the repeated `!state.session().equals(session)` can never be true there. It is dead and only makes readers wonder whether a mismatch can close the panel.

Removing that clause from both conditions changes nothing. A null state still closes, an unauthorized admin still closes, and a stale session still returns quietly without closing. I keep the early return separate rather than merging everything into one condition, because merging would wrongly close panels on stale-session packets. A test should pin down all three paths: a mismatched session is ignored, null state closes, and a failed authorization closes, with the second handler also sending its message.